The view binding class for the experiment web view activity looks up its child views through a project-local helper in a `util` package instead of the lookup that the AndroidX viewbinding library already provides. Every generated-style binding in the project should depend only on the viewbinding library's own API. That keeps binding classes consistent with what the toolchain produces and drops a dependency on an ad-hoc utility class. The binding should still bind the same seven views, fail the same way when one is missing, and report which id is absent.

Right now `bind` in ActivityExperimentWebViewBinding resolves each child through `ViewFinder.find(rootView, id)`, imported from `util`. Each result is cast: `btnError`, `tvError` and `tvErrorMessage` to TextView, `errorAppbar` to FrameLayout, `experimentWebview` to ExperimentsWebView, `groupExperimentsError` to LinearLayout, and `ibBack` to ImageButton. It runs inside a labeled `missingId` block. A null result breaks out of the block with `id` still holding the id that was being looked up, and the code after the block names that id. The structure is fine. The only problem is the dependency on a helper that lives outside the viewbinding library.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the standard call for this job. It takes a root view and an id and returns the child or null, so the null checks and the labeled-break reporting keep working with no other edits. I'll add that import and delete the `util.ViewFinder` import. Writing a local wrapper or keeping the helper would leave the odd dependency in place. Reusing the library call is the smallest change.

I need to check how `ViewFinder.find` behaved. If it searched differently, for example including the root itself or stopping at some depth, the results could change. The library call searches descendants of the root, which is what a binding needs. Once this file is moved, other bindings probably still use `ViewFinder`, and I should search for any remaining callers before deleting the helper. The build also needs the viewbinding artifact on the classpath, which is probably already there because the class implements ViewBinding. For tests, I'd inflate the layout, call `bind`, and assert that all seven fields are non-null. I'd also bind a root that is missing one id and assert that the thrown message names that id.